If the call log screen is rebuilt while its details screen is open, for example after the phone is turned, it crashes. This happens when select-all was ticked, or when the details screen then returns a "clean" result. In both cases the restored tick or the returned result arrives before the list has loaded, and the activity dereferences state that does not exist yet. The screen should survive the rebuild. The cleaned entry should be deleted, and the select-all tick should still mark the entries once they appear.

Today callLogContent is assigned only in getCallLogList. That runs on the worker thread that the screen's load starts, and callLogListAdapter is probably also created only after that load finishes. When the activity is rebuilt from saved state, the select-all checkbox's restored state fires onCheckedChanged during restoreInstanceState, before onResume. onActivityResult also arrives before onResume. So onCheckedChanged calls callLogContent.getCallLogCategoryList() on null. Likewise onActivityResult goes through deleteCallLogInfo, which needs callLogContent, and that ends in callLogListAdapter.notifyDataSetChanged() on null.

For select-all, I won't build the content early. I'll iterate callLogCategoryList directly, because that is the list the load hands to callLogContent via initCallLogConent. Marking those objects now means the tick carries over to the rows the load later shows. The adapter refresh is simply skipped when there is no adapter yet.

The details result is different. It must actually delete a row, and deleteCallLogInfo matches the parcelled copy by number against callLogContent. So when callLogContent is null, I'll call getCallLogList synchronously on the main thread before deleting. The comment on getCallLogList must stop claiming it only runs on the worker thread.

The null checks on the adapter also go in deleteCallLogInfo. I still need to check whether onResume's later load reassigns callLogContent and reloads the list without undoing the delete or the state marks. The sibling SMS screens need the same treatment. The privacy screen also needs to tolerate a missing privacyContent.

A test should rebuild the call log screen with select-all ticked and then feed it the details' clean result before resume. It should assert that the call row is removed, and that after resume the remaining entry is listed and shown checked. Deleting from there should then empty the log.